TheFaceEntity is hard to read because many statements spell out fully qualified class names inline. Examples are net.minecraft.core.Direction, net.minecraft.server.level.ServerLevel, net.minecraft.util.Mth, the Heightmap types, BlockState, Attributes and ParticleTypes. This bloats long lines and is inconsistent with the rest of the file, which already imports most of what it uses. I want the file tidied so those types are referred to by their simple names, the same as everything else in the class. Behaviour must not change at all. This is purely a readability and consistency cleanup.

The class mostly uses imports, but a handful of spots write out full package paths. The attack override passes the attack-damage attribute as net.minecraft.world.entity.ai.attributes.Attributes.f_22281_ to GoreEffects.onTheFaceSlash. The climbing check builds a net.minecraft.core.Direction from the horizontal target vector. playAttackSound casts the level to net.minecraft.server.level.ServerLevel. canBreak takes a fully qualified BlockState parameter. findWaterMemoryPlayer does an instanceof against the qualified ServerLevel. The surface searches and the appear-behind-the-player logic call m_6924_ with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, use net.minecraft.util.Mth.m_14107_ for flooring, and spawn net.minecraft.core.particles.ParticleTypes.f_123755_. None of this is wrong. It just makes several lines very long and inconsistent with neighbouring code that uses imported names like BlockPos, Vec3 and Blocks.

There is no underlying bug here. The qualified names probably accumulated as code was added piecemeal without touching the import block. The fix is to add imports for Direction, ParticleTypes, ServerLevel, Mth, Attributes, BlockState and Heightmap. Then each inline qualified reference can be replaced with the simple name. I'm choosing explicit single-type imports rather than wildcard imports because the existing block is all single-type imports in package order. I'll slot the new ones alphabetically so the list stays sorted. For example, Direction and ParticleTypes go after BlockPos, ServerLevel goes before ServerPlayer, Mth goes after SoundEvent, and BlockState and Heightmap go after Blocks.

Before importing, I need to check for name clashes. If the class or its superclass, AbstractForgottenVisitorEntity, declared a nested type or field named Direction, Attributes, Heightmap or similar, the simple name could resolve differently. Nothing in the surrounding code suggests that. Still, I'll confirm the class compiles cleanly and that no other import in the file already brings in a same-named type from another package. The ServerPlayer import is already present and unrelated, so ServerLevel sitting next to it is fine. I'll also search the rest of the file for any remaining qualified uses of these same types that I might miss. Leaving one would be harmless but defeats the point.

Every replacement has to be a pure rename. The Direction.m_122366_ call keeps its arguments, x, 0.0D and z. The heightmap type stays MOTION_BLOCKING_NO_LEAVES at every call site. The particle call keeps its count of 32 and its spread and speed arguments. The ServerLevel cast in playAttackSound keeps the same guard, which is !f_46443_ together with the sounds config check. The only visible formatting difference there is a space after the cast, which has no effect. Pattern-matching instanceof bindings such as serverLevel keep their names, so the bodies that use them don't change.

Nothing outside this file needs to change. The public and protected signatures are unaffected, and canBreak is private anyway. BlockState as a simple name is the same type, so no caller is touched. GoreEffects, TheFaceMacheteItem and the superclass see identical calls.

Since the behaviour is meant to be identical, a test mostly pins down that nothing regressed. The project must compile. The Face still deals damage and triggers the slash gore using the attack-damage attribute value. It still climbs only when the block in front along the horizontal direction is non-air or it is colliding horizontally, and not when the target is nearly straight above. Its surface-finding still lands on a dry block with solid ground below. The appear-behind teleport still spawns the particle burst on the server. A quick in-game check of an attack and a teleport is probably sufficient alongside compilation.